The conversations list interactor no longer lines up with the data layer and list-item model it depends on. The repository now exposes conversation views through a call rather than a property. Bot detection is a standalone check rather than a profile member. The item's reachability field has been renamed to make clear it means Bluetooth reachability. On top of that, the list screen cannot tell "still loading" apart from "loaded but empty". The interactor should build again and should tell the screen when conversations have loaded, with the same merging and bot filtering as today.

Today the interactor reads `conversationRepo.conversationViewListLive` as a property and drops bots with `it.profile.isBot`. It builds each `ConversationListItem` with an `isOnline` argument, both when it copies an existing merged item and when it creates a new one. `ConversationsListViewState` is built only from the item list. The mediator already keeps a `loaded` flag, set on the first conversation emission and used to ignore device updates until then. That flag never reaches the view state, so the screen cannot tell an empty result from no result yet.

I'll switch to `getConversationViewListLive()`, call `isBot(it.profile)` in the filter, and pass `isOnline` under the item's new `isBtReachable` name in both constructor paths. I'll keep the local variable as it is, since only the field name changes. I'll pass `loaded` into `ConversationsListViewState` from both sources. In the conversation source it is always true right after being set. In the device source it is only reached when already true. Passing the flag still keeps the state explicit. The other route would be a nullable item list meaning "not loaded", but `buildConversationItems` already tolerates a null input, so that would blur the two cases. The profiles checker is being moved to the same `isBot` helper and property-style `nickname` access, so the whole codebase stays consistent.

Tests should check three things. No state is emitted from device updates before conversations arrive. The first emission carries `loaded` as true even when the list is empty. Merged items keep the Bluetooth reachability value and still exclude bot profiles.